The side menu's report entry (side_report) still opens the old report-an-issue screen. We want that entry to open the exam popup screen instead, so users reach the exam flow from the menu and no longer land on the report screen. The other side-menu entries should keep opening what they open today.

SideMenuClickListener switches on the clicked view's id and hands a screen class to sideMenu.openScreen. For R.id.side_report it currently passes ReportAnIssue.class. The fix is a one-line retarget of that case to ExamPopup.class, plus swapping the imports. I am keeping the call on sideMenu.openScreen rather than building an Intent here, because that is how the Wallet case and the rest of the switch launch screens, and it keeps launch behaviour in one place. Once the case changes, nothing else in this listener refers to ReportAnIssue, so its import goes.

I still need to check that ExamPopup is a launchable activity declared in the manifest. It also has to cope with being opened through openScreen, which probably passes no exam-specific extras. The menu label and icon tied to side_report may now be misleading and probably need a look. I also need to find out whether anything else still uses ReportAnIssue before deciding its fate. A test should click side_report and assert that the started activity is ExamPopup. It should also check that another entry, such as Wallet, still starts its own screen.